The pipeline's method for turning a chosen file location into a path relative to the pipeline is called makePipelineRelative. It is used by every processor UI file chooser: RTF export and import, external processor, validation, raw XML. The name does not say that it returns a path string. The method should carry a clearer name, and every caller should move to it. Chooser behaviour stays exactly as it is.

In the RTF exporter UI, the pickers for the user stylesheet, the destination file and the source file each work the same way. They call DiskFile's picker. If the result is not null, they set the text field to getPipeline().makePipelineRelative(f.toURLString(), flag, true). The flag is true unless Alt is held. I am renaming the pipeline method to toPipelineRelativePath. In this file that means changing the three call sites and nothing else. I keep the arguments, the Alt test and the null guard untouched, so the chooser behaves exactly as before.

I rename rather than add an alias, because a deprecated wrapper would leave two names in use across the codebase. The catch is that every caller has to move at once, or the build breaks. Besides this file, that includes ExternalPipelineProcessorUI, RTFImporterUI, ValidationProcessorUI and XMLRawUI. The inline comments in those files that name the method also need updating, so they don't point at a name that no longer exists. After the rename I should search the whole project for any leftover references, including other modules. A compile of all modules is the real check. A small test could assert that the pipeline gives the same relative and absolute results for the same URL with the flag true and false.